The web server wrapper's public methods (opening and closing a server, starting, stopping and changing a send stream) return a hard-coded -2 when a request fails validation and never reaches native code. The class already has a named code for a parameter error, but these methods don't use it, so the meaning is spread across bare numbers and could drift from the documented value. Callers and maintainers should see one named, consistent code for "bad parameters" in every method, while native failures stay distinct.

Right now each entry point (OpenWebServer, CloseWebServer, the three StartServerSendStream variants, StopServerSendStream and ChangeServerSendStream) sets its result variable to -2 first. That value is what comes back if validation rejects the request before TsWebCmd is called. The comment in OpenWebServer already explains the convention: -2 means the request was never sent to native code, and a -1 from TsWebCmd is logged as a native failure. The number itself is repeated as a magic literal in seven places.

The class probably already declares a param_error constant for exactly this case, but I should check that it exists, is accessible from these methods, and really equals -2. If it held some other value, callers comparing against -2 would break, and that would be a behaviour change rather than a cleanup. I will use the existing constant instead of adding a new one or a second alias, so there is a single source of truth. I will also reword the OpenWebServer comment to name the constant instead of the number, since a comment quoting -2 would go stale if the value ever changed.

The initial values of server_handle, web_sever_close, start_send, stop_send and change_send, along with the OpenWebServer comment, are the only things that change. The handle-zero checks, GetServerInfo refreshes, PID validation and the TsWebCmd calls stay as they are. Any path that assigns the native result still overwrites the default, so the native -1 case stays separate. I'll leave the misspelled web_sever_close name alone to keep this change small. I should also search the rest of the file for other bare -2 returns that mean the same thing.

A test should call each public method with clearly invalid input, such as a zero handle, an empty or over-long root, or an out-of-range port. It should assert that the result equals param_error and that it is numerically the same as before. Separately, it should confirm that a native failure still surfaces as -1 and not as the parameter-error code.